The stop helpers on NvsStreamingContext (stopPlay, stopCapture, stopTranscode) decide whether to stop by comparing the engine state against bare integers such as 3, 4 or 5. Nobody can tell which state each number means. If the SDK's numbering ever shifts, the checks would silently go wrong. The checks should be readable and tied to the SDK's own definitions.

Each extension reads streamingEngineState and calls stop() only when the engine is in a matching mode. stopPlay checks 3 or 4, stopCapture checks 1 or 2, and stopTranscode checks 5. The logic itself is fine. The trouble is that these literals are copies of the SDK's state values, so a reader has to look them up. They would also drift silently if the SDK changed its numbering. The SDK already exposes named constants on NvsStreamingContext, so I'll compare against STREAMING_ENGINE_STATE_PLAYBACK, _SEEKING, _CAPTUREPREVIEW, _CAPTURERECORDING and _COMPILE. That beats defining local constants, which would just duplicate the numbers in another place.

Behaviour should stay the same only if those constants really equal 3, 4, 1, 2 and 5, and I still need to check that against the SDK. Other spots in the project probably compare engine state with literals too and deserve the same treatment. A test could mock streamingEngineState for each state and check that stop() is called only for the states each helper targets.